Writing the logging levels property as "INFO, ERROR", with a space after the comma, currently disables all logging. The failure is also silent, so nobody can tell why nothing is logged. Names with surrounding spaces should be accepted, and any failure to read the levels should be reported.

Today the static initialiser of Logger splits the logging-types property on SPLITTER and passes each piece straight to LOG_LEVEL.valueOf. A space after a comma leaves a leading blank on the name, so valueOf throws. The exception aborts the loop before the collected set reaches LOGGING_LEVELS. The empty catch then swallows it, and LOGGING_LEVELS stays empty, which drops every level. Trimming each piece before valueOf fixes the common case without changing the separator or parsing approach.

A genuinely unknown name still throws and still empties the set. I keep that all-or-nothing behaviour rather than skipping bad entries. I make it visible instead by printing the stack trace in the catch, and I update the field's javadoc and the loop comment to match. A test should check that a value with spaces around the names yields exactly those levels. It should also check that an unknown name leaves the set empty.